When a user toggles a timer's enabled switch for a socket, light or sensor and the device update fails, the list still shows the new state. The app and the device then disagree about whether the timer is active, and the user has no sign of the failure. On a failed update, the timer should go back to its previous enabled state and the list should show that.

Right now toggleEnable flips bit 7 of timer.dayFlag locally and keeps the weekday bits, for example a disabled 0x3E becomes 0xBE. It then sends the change. Sockets and lights go through setTimers with the subID, and sensors send the whole scheduler. Both onFail callbacks are empty, so after a failure the local flag stays flipped, and the comment says as much. My fix is to have each onFail flip bit 7 back and call notifyDataSetChanged so the row redraws. That means the timer parameter must be declared final, since the anonymous callbacks capture it. I could instead save the old dayFlag and restore it. XOR with 0x80 is enough, though, because the toggle changes only that bit, and it keeps the weekday bits intact.

Other device types change only locally, so nothing there changes. I also update the comment to say the flag is restored on failure. One edge case is the user toggling again before the first request fails. The XOR would then undo the wrong flip, which may be acceptable but deserves a look. A test should force onFail for a socket, a light and a sensor, then check that dayFlag matches its original value and that getIsEnable reports the original state.